In Instrument, the field that holds the DataEvent sent to observers is called `config`. The name suggests fixed configuration, but the field actually carries whatever event is pushed to observers. DataEvent's `count` field has the same kind of misleading name. Both should be renamed so that readers understand how events flow.

Instrument overrides setChanged so that it calls super.setChanged() and then notifyObservers(config) right away. notifyObservers clears the changed flag afterwards, as the doc comment says. So `config` is really the event most recently handed to observers, not configuration. I'm renaming it to `lastEvent` and updating the doc comment on setChanged to match. The notification behaviour stays exactly the same. I'm doing a straight rename rather than adding a parameter to setChanged, because setChanged is an Observable override and callers already assign the field before calling it.

The field is public, so every place that reads or writes `instrument.config` has to move to `lastEvent`. That probably includes DataSeries2 and the code that builds events, and each needs checking. In DataEvent I'm renaming `count` to `seriesId` in the same pass, which means its users need updating too. No test should need new assertions. It is enough that everything compiles and that observers still receive the same DataEvent instance that was assigned before setChanged.